The track info dialog shows the item's genre beside its title, even when a lookup fills in artist, album and year. It should show the item's description instead, because that tells the user more about the track. This applies both with and without a lookup.

Right now TrackInfoCallback fills the track info fields from a lookup result. It then clears trackInfoShoutcast and always sets trackInfoGenre from item.getGenre(), whatever the lookup returned. After that it refreshes the view through Audio136692.refreshTrackInfoView and shows dialog 2. TrackInfoRunnable follows the same path without a lookup: it blanks artist, album, year and shoutcast and also takes the genre from the item. The need is simple. The item's own field should be its description, not its genre.

I'll set trackInfoDescription from item.getDescription() in both places. I'll also update the class comments so they say title and description. Both paths have to change together, or the dialog will show different fields depending on whether a lookup ran. I don't map a looked-up genre into this field, because the item's value should win here. Elsewhere, the audio class, the item type and refreshTrackInfoView probably need matching work: a description field, a getter, and the view reading it. An item with no description should probably show as empty. A test should check that both paths put the item's description in the dialog, even when the lookup carries a genre.